BubblePreferences keeps its three lazily opened preference files (bubblestars, bubblestars_ROOM, bubblestars_FONT) in a project-local LazyValue holder. Each field is filled by constructing Kotlin's SynchronizedLazyImpl directly through its synthetic defaults constructor and then casting the result. That ties the class to Kotlin internals and leaves the fields untyped, so callers such as clearAll cast the stored value back to SharedPreferences. The fields should use Kotlin's standard lazy type with SharedPreferences as the value type. Each file must still open once, on first use.

Right now the constructor builds three lambdas typed as the local Initializer interface. Each one calls AppContextHolder.get().getSharedPreferences with a file name and mode 0. It wraps each lambda in a raw SynchronizedLazyImpl using the (initializer, null, 2, null) defaults-mask constructor and casts the result to LazyValue. That only works if the Kotlin class happens to fit the local interface. It also depends on a synthetic constructor signature that isn't part of Kotlin's public API. The fields carry no element type, so clearAll reads bubbleStars and has to cast getValue() to SharedPreferences.

I'll switch the fields to Lazy<SharedPreferences>, type the initializer as Function0<SharedPreferences>, and build each holder with LazyKt.lazy. The single-argument lazy uses synchronized mode, which matches what the explicit SynchronizedLazyImpl gave. Concurrent first access still opens each file only once, and nothing opens before first use. I could pass a mode or a lock explicitly, but the default already does what the class documents, so the plain call is the clearest. The cast in clearAll becomes redundant. I can drop it later, since leaving it in does no harm. The other lazily built holders, such as the Room database DAO factories and the BubbleMessageInfo string arrays, are moving to the same kotlin.Lazy/LazyKt.lazy form, so this keeps them consistent.

Other code reads bubbleStars, bubbleFont and bubbleStarsRoom, probably through getValue() with casts. That code still needs a look so it compiles against the new field type. A test should check three things. Constructing BubblePreferences opens no file. Repeated getValue() calls return the same SharedPreferences instance. clearAll opens bubbleStars when it hasn't been opened yet and empties it.